Several shared fields and one method on the main canvas have names that say the wrong thing. `shopChoice` has nothing to do with the shop; it only records whether the full background has been painted this step. The six grid arrays (`mapBlocked`, `mapVisited`, `mapLit`, `mapMarked`, `mapRevealed`, `mapSolid`) hide which cells are drawn, which are reached, and which way each fill front spreads. `saveSettings` saves game progress. These misleading names make the mission screen hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

The mission screen leans on state kept on the main canvas. `shopChoice` is set to 0 to force a full repaint. It is set to 1 once a frame has drawn its background; the comment in the mode screen already says that later frames patch only the animated part. The grid animation uses six boolean arrays over a 21 by 21 map. `drawGrid` sets `mapBlocked` on any cell that has `mapVisited` set and `mapBlocked` unset, then draws it. So `mapBlocked` means "already drawn" and `mapVisited` means "reached by a front". In `updateGrid` each of the other four arrays carries one direction. The tile x position is 14 + k × 7 and the y position is 24 + l × 7, so k is horizontal and l is vertical. That makes `mapLit` the front moving right, `mapMarked` left, `mapRevealed` down and `mapSolid` up. None of those names hints at a direction.

The same confusion shows up elsewhere. `pendingSave` is set to true right after the save call and before `setScreen(99)`, which opens the shop between stages. The digit routine then clears it, so it marks "shop reached between stages", not a pending write. `returnScreen` is only passed to `paintMessage` as the kind of message to show, for example 20, so it is a dialog type and not a screen to return to. `saveSettings` runs whenever a stage advances, so it saves the game. `aboutImage` and `itemImage` are dropped together at every exit. They probably hold the small and big point graphics, and I need to confirm that against where they are loaded before picking names.

I am doing a pure rename. One alternative is to turn `shopChoice` into a boolean, since it only ever holds 0 or 1. That would touch every comparison across several classes and add risk for no gain in behaviour, so I am keeping it a byte and renaming it `backgroundDrawn`. The grid arrays become `mapDrawn`, `mapReached`, `mapFillRight`, `mapFillLeft`, `mapFillDown` and `mapFillUp`. With those names the propagation loop reads directly: a flag spreads only from a drawn cell into an undrawn neighbour, and both conditions stay exactly as they are. I also considered merging the four directional arrays into one, but that would change the seeding code for every pattern, and the aim here is readability, not restructuring.

Comments have to move with the names. The note above the propagation loop, the javadoc on `drawGrid`, the back-key javadoc and the comment about subMode 1 and action 101 all mention the old identifiers. If I leave any of them behind they will contradict the code. I will rewrite the comment that maps each flag to its direction in terms of the new names, keeping the same k and l directions.

This is not local to this class. The fields are declared on the main canvas. `GameCanvas` reads `shopChoice` in its grid state and in the background and HUD painting, reads `returnScreen` in the message states, and calls `saveSettings`. `ShopScreen` sets `shopChoice` and clears the two images. All of these need the same renames in one pass or the build breaks. I also want to check the other classes for reflection-free string uses of these names, such as record-store keys. That is probably not a concern, but `saveGame` touches storage, so it is worth a look.

Since the behaviour must not change, the test is mostly that everything compiles and that the old names no longer appear anywhere. Beyond that, I would check four things by hand. The first frame of a screen still paints the full background and later frames only patch the animated part. Each grid pattern from 1 to 6 still seeds and fills the same cells at the same pace, with every cell drawn exactly once. The shop between stages still opens after a save. The subMode 1 path still reaches action 101 with dialog type 20.